Every activity wraps its base context and hooks view inflation through the sydalio helper class `c_2`, whose methods `n` and `f` have names that say nothing about their purpose. Call sites are hard to read and review. The helper should expose clearly named entry points, and all callers should use them.

In this abstract refresh activity, `attachBaseContext` currently passes the base context through `c_2.n` before handing it to super. `onCreateView` calls `c_2.f(name, context, attrs)` before normal creation. The same pair appears in many activities, in both Java and Kotlin. Some import `c_2` and some use the fully qualified `com.sydalio.android.c_2`. The opaque names force readers to guess, and one sibling even carries a comment to explain what `c_2.f` does.

I'll point every call site at `SydalioHelper`, with `createHelper` for the context wrap and `initView` for the per-view hook. I'll keep the arguments and the call order exactly as they are, so behavior should not change. A plain rename is simpler than adding per-activity wrappers or pushing the hooks into a shared base class. That would change inheritance for activities like `BpmConfigTestingActivity`, which extends `AppCompatActivity` directly. The library side still needs a look to confirm the new class and method names exist with matching signatures. I also need to check whether stale comments that mention `c_2.f` should be updated. A build plus a quick launch of a few activities should confirm that the wrapped contexts and inflation still work.